Several request methods in the device manager, among them bindDevice, forceBindDevice, queryDevice and unbindDevice, build local strings such as "bindDevice url : …" or "bindDevice body : …" and then never use them. The same leftover pattern shows up in failure callbacks across the app's activities, gateways and callback classes. These strings hold URLs, user IDs and request bodies, and some elsewhere hold Wi-Fi credentials. Nothing reads them, yet they get built on every request, clutter the code, and trigger unused-variable warnings. They should go, with request behaviour unchanged.

In the device manager, each request method builds its URL with DcaLogger.appendAll plus replace calls, then sets up the body and the okhttp Request. Along the way it also concatenates a log-style string: urlLogStr and bodyLogStr in bindDevice and forceBindDevice, logStr in queryDevice, urlLogStr in unbindDevice. None of these are passed to anything. They are final locals with no reader, and probably remnants of logging calls that were taken out. The problem is dead code that still allocates strings containing the request URL, which carries the userId and deviceName, and the serialized deviceBean.

I could restore real logging with these strings, but that would bring back exactly the data exposure that logging removal avoids. So I'm deleting the declarations outright. I need to keep deviceBean.toString() in reqBodyStr, because that string is the actual request body. The url variable also stays, because it feeds Request.Builder. Only the string concatenations go, and they have no side effects, so the requests are unaffected.

The same cleanup applies to the other call sites: the onFailure handlers in UnbindCallback, DeviceManager2, QRCodeActivity, SearchWifiActivity, DeviceGateway and the instruction callbacks, plus the HandlerThread message in NetworkConfigClient that concatenates ssid and psk. In each of these places the toast, dismissLoading and onItemRemoved behaviour stays. In SearchWifiActivity, clientMsg is left in place and still needs a look to see whether it is actually used. A test should confirm that bindDevice, forceBindDevice, queryDevice and unbindDevice still send the same method, URL, Authorization header and body as before. Compilation plus a lint pass should show the unused-variable warnings gone for these spots.